Since the messaging listener's callbacks were renamed to follow the engine's operation numbers, IMAP IDLE mail updates probably no longer reach the IDLE callback. The result-communication client is not told about new mail, changed unread or flagged counts, message list changes, or failed updates. The callback needs to receive the folder-update operation's start, progress, completion and failure events again, so that IDLE notifications and client cleanup work as before.

Today `IdleStartCallback` overrides `onIdleListChanged`, `onIdleStatusChanged`, `onIdleUpdateFinished` and `onIdleUpdateFailed`. The base `MessagingListener` now names its events by operation number, followed by Started, Accepted, Progress, Completed or Failed. The IDLE watchers post their folder update as operation 4, and `UpdateSelectedMailboxesTask` already fires `onOperation4Started` on `owner.listeners`. Because these methods carry `@Override`, the old names probably fail to compile once the base drops them. Without the annotation they would simply never be called.

I'll rename each override to its operation-4 counterpart. A message list change is the Started event, the unread and flagged count change is Progress, a finished update is Completed, and a failure is Failed. I checked each parameter list against the base declarations: they match by position and type. The base uses different parameter names (cookie, timezone and so on), but only the types matter for overriding, so I keep the existing names and bodies. I could add forwarding shims with the old names to the base class instead. I'd rather not, because that keeps two vocabularies for one event and hides which operation the IDLE path really drives.

The lazy `bind` of the client and its release after completion or failure stay as they are. Any other subclass still using the `onIdle*` names needs a look. A test should drive operation 4's four events through the listener and check three things: the client receives each notification, Started and Progress leave the client bound, and Completed and Failed release it.